The list utilities offer no small, uniform helpers for building strings and index messages, so call sites write string concatenation and StringBuilder chains inline. We want shared helpers on this class for common messages: append a value and suffix, join integers with labels, append many parts. We also want positional access from the end of a list, so that the code for these common cases stays consistent.

Today this class has list factories and throwIndexOverflow, but nothing for the string assembly that callers repeat. I'll add static helpers. Two appendAndBuild overloads take their arguments in different orders, one with the builder last and a String suffix, the other with the builder first and an Object suffix. I keep both so either order resolves without casts. appendTail delegates to the builder-first overload. appendNumberAndChar keeps int and char so StringBuilder's primitive overloads are used. buildString and appendAll reuse ExceptionUtil.appendParts rather than a new loop; its exact behaviour for nulls or empty varargs still needs a look. joinInts and indexMessage are plain concatenation, where a null prefix or label prints as "null". CaseHelper gets matching withInts and join.

getFromEnd reads list.size() - fromEnd, so 1 gives the last element. Zero, or a value larger than the size, falls through to the list's own out-of-bounds exception, and I don't add a separate check. Tests should pin down argument order in joinInts ("p1s2"-style), that each builder helper both mutates and returns the builder's full contents, and getFromEnd(1) on a non-empty list.